In the flat toggle selection model, checking or unchecking an order row decides whether to fire a selection event by whether the row has a link. The event actually carries the row's contract. So a row with a link but no contract fires an event with a null contract, and a row with a contract but no link fires nothing. Events should fire exactly when the row has a contract.

In createEvent, a row that is not selectable returns null right away. For selectable rows, the code checks row.getLink() != null. When that holds, it picks SELECTED or UNSELECTED from the tristate state and builds a ToggleSelectionEvent around row.getContract(). The guard and the payload look at different properties. Consumers of the event probably expect a non-null contract, and the link has nothing to do with what they receive. The simplest fix is to guard on getContract() itself, so the check matches what the event carries, and to update the comment to say so. Checking both link and contract would keep a dependency on the link that the event never uses.

Rows without a contract still change their checkbox state but return null, the same way non-selectable rows do now. Any sibling model or caller that also keys on getLink() still needs a look. Tests should pin three cases: a selectable row with a contract but no link produces an event of the correct type that carries that contract; a row with a link but no contract produces null; a non-selectable row produces null.